The gateway tests describe ordinary, non-baremetal2 clusters with the type "zstack", which is probably not the type the platform gives general-purpose clusters. The tests should use the real generic cluster type, "general", so each refusal they expect is checked against a realistic cluster.

Today the test sends a cluster message whose type is "zstack" with hypervisor baremetal2 and expects the "should all be baremetal2 or all not" refusal. It also persists a KVM cluster directly with type "zstack" and expects a gateway in it to be refused with "cannot add baremetal2 gateway in non-baremetal2 cluster". The refusals only depend on the value not being baremetal2. Still, a type string the host does not recognise could be refused or handled for some other reason. Then the assertion might pass or fail for the wrong cause. Using "general" keeps the messages and expected texts the same and only makes the non-baremetal2 side realistic.

I'd rather fix the test data than make "zstack" acceptable somewhere. The persisted VO skips API validation, but I want it to match the message-based case. I still need to search the other tests and fixtures for leftover "zstack" cluster types. The tests should pin two things: mixing the general type with a baremetal2 hypervisor is refused with the mixed-type message, and a gateway in a general KVM cluster is refused.